The document view model's DAOs can't be reached from the extension functions that rename files, record views and check view status. Those helpers refer to DAOs the view model doesn't expose, and the DAO types aren't pinned down. Each DAO should stay lazily created but be usable from those helpers.

Today DocumentViewModel declares its DAOs as `by lazy(ComponentFactory2(n))` delegates with no type argument, three of them private. So the declared type of each DAO isn't stated. The extension functions in other files can't see private members. `rename` and `recordView` call `documentDao`, which doesn't exist under that name; the property is `documentDaoLazy`. `rename` also calls `bookmarksDao`, which exists but is private. Only `viewLogDaoLazy` is internal, and there the name suggests a Lazy while the value is the DAO itself.

I'll make each field an internal `Lazy` holder, built with `lazy(ComponentFactory2<T>(n))` and an explicit DAO type. Callers then go through `.value`. This keeps the "Lazy" names honest, instead of renaming the properties and keeping the delegates. Every call site has to follow. That means `addBookmark`, `removeBookmark`, `rename` (probably reached through MainViewModel extending DocumentViewModel), `recordView` and `checkIsView`.

The behaviour itself shouldn't change. Creation still happens on first access. `rename` still moves history only when a record exists for the old path, keeping its original time, and moves the bookmark only when one exists. A test should pin down exactly that. It should also check that `recordView` inserts a record and that `checkIsView` returns false when no logs exist.